The risk management singleton can be handed to callers before it is fully set up. Its credit card validation setting is still being read from the registry at that point. Another thread that gets the instance during creation may see the default value instead of the configured one, or a half-built object. The singleton should only become visible once it is completely initialised, including that registry-driven setting. Separately, the external blacklist search should keep the searcher name it resolves, so the object's state matches the name that the search used.

Today newInstance() assigns the static _instance straight from AbstractFactory.createSingleton, or from plain construction when the factory returns null. Only afterwards does it set _performCreditCardValidation from the "/CMS Settings/PerformCreditCardValidation" registry entry, falling back to false when that lookup throws ComponentException. The comments describe an outer null check plus a second check inside the synchronized method. A caller that passes the outer check without holding the lock can therefore read a non-null _instance whose flag still has its initial true, even though the registry says otherwise or the entry is missing. The field is also not volatile, so there is no guarantee that an unsynchronized reader sees the fully written object at all.

The fix is to build and configure the object in a local variable and publish it to _instance only as the last step, and to make _instance volatile so that the publication is visible across threads. I prefer this to locking every read, because the synchronized creation path already exists and readers then stay lock-free. If the factory throws, the ComponentException is logged and rethrown before anything is published, so _instance stays unset and a later call can try again. I update that comment, which currently says the field keeps whatever the failed call left. The registry fallback to false still happens before publication.

In the blacklist search, the branch already runs only when getExternalBlackListSearcherName() is non-null. I store that value in _externalBlackListSearcherName so the field holds the name the search actually used. That getter probably resolves the name lazily, but this needs checking. A test should pin down that, with the registry entry missing, no caller ever sees an instance whose flag is true, and that a factory failure leaves the singleton uncreated.